Several local variables across the app's activities and content manager are misspelled or badly named, for example "pictureScoller", "comperator", "intend", "blabla" and "CurrentPosition". This makes the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In GalleryActivity's onCreate, the HorizontalSnapScrollView found by R.id.gallery is held in a local called pictureScoller, a misspelling of "scroller". DetailActivity has the same typo. Similar problems show up elsewhere: comperator in ContentManager, intend and respond in DownloadActivity, blabla for the list of downloaded files, layout1 and abbreviated padding names in PlaylistActivity, and an uppercase CurrentPosition in both run loops. All of these are method locals, so I can rename them without touching any public API.

I am keeping the resource IDs as they are, including R.id.v_picture_scoll and R.id.view_detail_scollview_linear, even though they carry the same typo. Renaming them would mean editing the layout XML and probably other references, which is a wider job than a local cleanup. In the gallery code I need to change the declaration and every later use together, meaning setRowWidth and setArrayList, or the build breaks. There is no new behaviour to test. A successful compile and an unchanged gallery display are enough to confirm it.